The temperature helpers take a boolean named `unitIndex`, which says nothing about what true means. The doc comment has to explain that true means Celsius. In the service, the caller stores the same value in a local called `showFarenheit`, which says the opposite of what it holds. Anyone reading or extending the weather display can easily pick the wrong unit. The naming should state the meaning directly, with no change in behaviour.

`FormatTemp(temp, unitIndex, toDecimal)` and `ConvertTemperatureToCelsius(temp, unitIndex)` both take a Kelvin value. When the flag is false they convert to Fahrenheit, and the suffix is "°C" when it is true. So the flag really means "is Celsius". The name `unitIndex` hides that and sounds like an integer index. In WeatherForecastService, the local set from `pref_temperature` equal to "0" is called `showFarenheit`, yet it is passed as that same Celsius flag. It reads as inverted even though it is correct. I rename the parameter to `isCelsius` in both helpers and the caller's local to match. I also trim the FormatTemp doc comment, because it no longer needs to explain what true means.

I could replace the boolean with an enum. That would touch every caller and the preference mapping, so for a readability fix a rename is enough. The method name `ConvertTemperatureToCelsius` is also misleading, since it can return Fahrenheit, but renaming it has wider reach, so I leave it for now. Behaviour must stay identical. The conversion from Kelvin to Celsius, then Celsius × 1.8 + 32, and the rounding paths are untouched. While I am in these files I also rename other unclear locals: `scores` becomes `stored` in Save/Load, and `dddf` becomes `tf` in MyDream. Any other callers of these helpers probably still need a look for similarly misnamed locals. A test should check the documented examples: 293.65 K gives "20.5 °C", or "68.9 °F" when the flag is false.